Progress tracking for video playback reads its numbers from the wrong place. On each speed tick, the event tracker casts the event's context to the player controller and pulls duration and current time from its config store. It does not use data carried by an event. The tracking should be driven by the player's range updates instead, taking the playback position and total length straight from the event. This keeps progress reporting tied to what the player actually emits, and it stops depending on a cast to a concrete controller.

PlayerEventTracker implements SpeedListener, and its onSpeed handler does the progress bookkeeping. When a video is active and playing, it casts timeEvent.context to PlayerController and reads configStore.duration and configStore.currentTime. It bails out when the duration is 0.0. It then truncates both values to Long and skips the tick when the position equals lastPosition or is 0. The handler is tied to speed events, which probably do not fire at a steady rate for position changes. It also reaches into a concrete controller's store through an unchecked cast, which would throw if the context were ever something else.

RangeEvent already carries the values I need, as maximum and minimum. So I am switching the tracker to RangeListener and moving the body into onRange. I will treat maximum as the duration and minimum as the current position. That removes the cast and the config store lookup completely. I am keeping the rest of the logic as it is: the isPlaying guard, the zero-duration early return (now on maximum == 0.0), the truncation to Long, and the lastPosition and zero-position skips. The existing comment about 12.3 and 12.8 collapsing to 12 still holds. Beyond the handler, only the SpeedListener import, the SpeedEvent import, and the interface list need updating.

I still need to confirm that whoever dispatches RangeEvent fills minimum with the current position and maximum with the duration, in seconds, in the same units as before. A test should feed range events to a playing tracker and check four things. A maximum of 0.0 is ignored. A minimum of 0 is ignored. Repeated truncated positions are deduplicated. A new position is recorded against the right duration.